Once a long-image export starts on the stitching page, it cannot be stopped. Big images can take a long time to stitch. The page should offer a "取消生成" action while stitching. Cancelling should end the export, save nothing, and return the editor to a normal state showing no stitching progress or result.

Today SuspendTask3 runs LongImageStitch.stitch inside withContext(Dispatchers.IO). It pushes progress into the editor state through LongImageStitch.update and EditorState.copy with mask 16127. Nothing stops that job. Once I give the page a cancel entry that cancels the view model's job, the coroutine will throw a CancellationException out of withContext. The state then stays in its stitching shape: isStitching is still set, and progress is left part way. The page would keep showing "正在拼接" with the cancel button. So I am wrapping the withContext call in a try. On CancellationException I reset the state to not stitching with progress 0f, using a different copy mask, 9967. Then I rethrow, so coroutine cancellation still propagates. I am not turning it into a Result.failure, because that would go down the error path and show a message.

The catch is narrow on purpose. Ordinary stitch failures still arrive as a Result and are handled below as before. On the other side, cancelExport only acts while the state is busy, and the page renders the cancel entry only while isStitching. A test should start an export of two large images and tap 取消生成. It should then wait until the button disappears and assert that no "已保存长图" message appears.